The generated builders for the copy-files location messages (S3Bucket and its siblings) compile against protobuf internals: the GeneratedMessageV3.BuilderParent type, the message's static alwaysUseFieldBuilders flag and the message's unknownFields field. Those internals are not stable across protobuf runtime versions. The builders should keep compiling and behaving the same when the runtime is upgraded.

Today the S3Bucket builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's alwaysUseFieldBuilders static, and mergeFrom reads other.unknownFields directly. Each of these ties the builder to one shape of the protobuf runtime. Regenerating every class does not suit this hand-maintained set. So I route two of the three points through one shared helper, ProtoAccess. The constructor accepts a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper.

The S3Bucket branch is empty, so the flag check does nothing here either way. The cost of the Object parameter is that a wrong argument now fails at runtime rather than at compile time. ProtoAccess.parent should probably reject such input clearly. The same edit is needed across the other Location, Filter, MGMTAPI and MAINTENANCEAPI builders, and I should check for any leftover BuilderParent imports. Tests should cover two things: a child builder built with a parent still notifies it through onChanged, and mergeFrom keeps the unknown fields.